On the add shipping address screen, the number insights URL sometimes comes out garbled. When the latitude or longitude part between the config's markers is empty, the current location gets sprayed throughout the URL. Separately, in one branch the loading overlay never goes away and the screen looks stuck. The URL should stay intact, and the loader should always be dismissed once that flow finishes.

The fragment builds `number_insights_url` from the global config by splitting it around the `googleMapsLongitude` marker (and probably a matching latitude marker). It then replaces `latitude[1]` and `longitude[1]` with `Dashboard.currentLocation` values. When a segment is an empty string, Kotlin's `String.replace("", x)` inserts `x` between every character, so an empty placeholder corrupts the whole URL. The narrowest fix is to skip each replacement when its segment is empty and leave the URL untouched in that case. I could rewrite the parsing, but that would change behaviour for configs that work today. The two guards are independent, so one coordinate can still be substituted while the other is skipped. I'm not adding any bounds checks around the split indices here.

In the later block, the outer `if` has no `else`. When its condition is false, `loaderLayout` stays visible forever. I'll add an `else` that hides that `RelativeLayout`, using a safe call on `findViewById` in case the view is missing. Tests should pin down that an empty lat/long segment leaves the URL unchanged, that a non-empty one is substituted, and that the loader is gone on the false branch.